The DAO for "app_table" and its sibling DAOs extend a base class with unclear, single-letter names (org.b.a.a_2, org.b.a.g, methods such as a, c and d) instead of the greenDAO library's real API. This makes them hard to read and maintain, and they do not line up with the library the rest of the project expects. The DAOs should build against greenDAO's public classes, with overrides under their proper names. Any abstract methods the library requires must also be implemented so the classes compile. Table layout, column order and persistence behaviour must stay the same.

Right now AppTableDao extends org.b.a.a_2<AppEntity, Long>. Its column metadata uses org.b.a.g, its constructor takes org.b.a.c.a_2, and createTable and dropTable take org.b.a.a.a_2 and call db.a(...). The overrides carry names like a, c and d. From the bodies I can tell what each one does. a(org.b.a.a.c_2, AppEntity) clears the statement and binds the columns. c(Cursor, int) reads the key. d(Cursor, int) builds an entity. a(AppEntity, long) stores the row id. a(AppEntity) returns the key. a() returns true. The class comments even point at "d" for cursor offsets. Nobody can read these names, and the types do not match greenDAO's public API.

The fix is to write each one as the greenDAO class and method it stands for. The base class becomes org.greenrobot.greendao.AbstractDao. Columns become org.greenrobot.greendao.Property, the config becomes internal.DaoConfig, and the database and statement types become database.Database and database.DatabaseStatement. The methods follow their bodies. The statement binder becomes bindValues, and its calls map to clearBindings, bindLong and bindString. c becomes readKey and d becomes readEntity. The row-id method becomes updateKeyAfterInsert, the key getter becomes getKey, and a() becomes isEntityUpdateable. db.a becomes execSQL. I could have kept the odd base class and only added comments, but that would not line the DAOs up with the library. It is better to have the compiler check every @Override against the real base class.

Moving to AbstractDao brings two abstract methods this class does not yet implement. One is the readEntity overload that fills an existing entity from a cursor. The other is hasKey. hasKey is simple: the key is present when getId() is non-null. That matches how getKey and the null-id insert path already treat an id that was never assigned. The in-place readEntity sets id, name and packageId using the same offsets and null checks as the constructing readEntity. I still need to check whether isHistory and timestamp should be read there too, since the constructing version passes all five columns.

Edge cases come from the bindings, which stay as they are. Both bindValues overloads clear first, so a null id or packageId is bound as NULL. A null id lets SQLite assign the AUTOINCREMENT key, and updateKeyAfterInsert writes it back. name is bound without a null check, and the column is NOT NULL, so an entity with a null name still cannot be stored. isHistory is written as 1 or 0. The bind indexes are column index plus one, and the cursor offsets must keep matching the CREATE TABLE column order.

The same conversion has to happen in the other DAOs: HistoryTableDao, LockscreenTableDao and SearchTableDao, plus whatever else uses the old types. That probably includes the DaoSession, DaoMaster or open helper, which build DaoConfig and call createTable and dropTable. In LockscreenTableDao the Property fields become PackageName, Display, Active and Priority. Any query that refers to the old lowercase field names has to be updated as well. The stale comment pointing at "d" should now name readEntity.

A test should insert an AppEntity with a null id and check that the id comes back assigned. It should load the entity by key and compare all five fields. It should also show that a null packageId and a null timestamp round-trip as null. hasKey should be pinned: false before insert, true after. Inserting with a null name should fail. A refresh through the in-place readEntity should be exercised too, so its coverage of the columns is visible. For the sibling DAOs, history_table should reject a duplicate title and lockscreen_table a duplicate packageId, and queries should work through the renamed Lockscreen properties.